The test javadoc in UserJobsTest starts with opaque labels such as "J20:" and "J18:". These codes mean nothing to someone reading the tests. The comments should describe what each test checks in plain words, so the tests explain themselves without an outside key.

In UserJobsTest, the javadoc on profileChangesReachTheServerAndComeBackOnSignIn begins with "J20:". The one on unverifiedEmailIsVerifiedFromTheLoginScreenThenSignsIn begins with "J18:". The rest of each sentence already says what the test checks: profile edits round-trip through the server while the unedited sex stays, and the verify dialog appears at sign-in for an unverified e-mail. The prefix only points to some outside numbering that a reader has no way to look up. I drop the prefix and capitalise the first word. I don't rename the tests or change their bodies, because their method names already say the same thing.

Other files probably carry the same kind of label, so I'll search the project for similar "J" codes in comments and clean them in the same way. This is comment-only, so no test behaviour changes. The suite just needs to compile and run as before.